The bet option click handling, and the adapter that builds it, hold the chosen home and away options in a project-local `refs.StringRef` holder. That name is misleading, because the holder carries GeneralBetOption objects, not strings. It also duplicates the standard Kotlin object reference type that the rest of the code already relies on. I want these classes to use the standard Kotlin reference holder. Tapping an unlocked bet option must still notify the details fragment with the same option, position and parlay flag, and locked options must still be ignored.

Today BetOptionClickListener stores a `StringRef` named `bet`. In `onClick` it casts `bet.value` to GeneralBetOption, checks `getBetLocked()`, and, if the adapter's `callback` is non-null, calls `onBetOptionClicked` on it as a GeneralSportDetailsFragment. Both switch branches, kind 0 and the default, do the same thing. BetOptionAdapter creates the holders (`mainHome`, `mainAway`), fills `value` with the HOME/AWAY match or the first/last fallback, and may later swap in a DRAW option. So the "string" holder is really a generic mutable object slot. The listener reads it at click time, which is why a reference is used at all instead of a plain GeneralBetOption.

The cleanest fix is to switch to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Kotlin already uses that type for captured mutable locals, and the module imports other kotlin.jvm types such as Function1 and Lambda. I could have renamed StringRef or given it a typed field. But that keeps a bespoke class alive that does exactly what ObjectRef does. Swapping the type changes only the field name, from `value` to `element`. The casts to GeneralBetOption stay as they are, since ObjectRef is raw here too.

The adapter and the listener must change together. The adapter constructs the refs and passes them into the listener constructor, so the constructor parameter and the `bet` field both become `Ref.ObjectRef`. I'll keep the parameter name `stringRef` to limit churn, even though it now reads oddly. Every read and write of `.value` in the adapter, including the `Intrinsics.areEqual` comparison and the draw swap, moves to `.element`. I should search for any other users of `refs.StringRef` before deciding whether the class can go. Semantics otherwise stay identical. A null `element`, which can happen when no DRAW option exists, still leads to a cast of null. Then `getBetLocked()` throws, as it does today, so I won't claim the behavior there improves.

A test should build an adapter with a recording callback and bind a group that has HOME and AWAY options. Clicking each side should deliver the matching option, position and parlay flag, and a locked option should produce no callback. A group where home and away resolve to the same option should show that the away slot carries the DRAW option when clicked.